The UI test harness cannot yet drive the new screen tests. It has no way to return to the home screen, and no way to tap a spot on the 480x320 panel canvas that has no text or semantic node of its own. The screen tests need both: returning home between tile checks, and tapping canvas areas such as the MEG screen's function region by panel coordinate.

Today AppHarness can click a node by its text, wait for the UI to go idle, check whether a text is visible, and read the log. Nothing in it goes home, and nothing taps a spot that has no label. The screens are drawn on a canvas laid out in 480x320 panel pixels. The ScreensTest I am writing taps (417, 76) on the MEG screen and expects that tap to open Meg01. So I need to turn panel coordinates into touch coordinates on screen.

The home control has the content description "Home", so home() can just find it by that description, click it, and wait for idle. For tapCanvas, the home mark is the only fixed anchor I can rely on. I take its bounds in root, which are in dp, and work out the scale as its width divided by 90, which I am assuming is the mark's width in panel pixels. The caller passes the mark's panel position (homeX, homeY), because that position probably differs per screen. I offset from the mark's left and top edges, convert the result to px using rule.density, and click on onRoot with performTouchInput. This means I need the Offset, click, getBoundsInRoot, onRoot, onNodeWithContentDescription and performTouchInput imports. The test should confirm that the tap opens Meg01 and that the expected X5 lines are sent.